The Javadoc comments on the news page tests begin with an "N1:" prefix. It is an opaque label that means nothing to a reader of the test class. The comments should describe only what each test checks, so they stay readable on their own and need no outside reference.

Two tests in NewsPageTest have comments that start with "N1:". These are newsPageShowsBannerFilmsAndArticles and loadMoreAndRefreshPageTheList. After the prefix, each comment already says plainly what the test covers. One covers the banner whose link opens the article, today's films, and the articles with pinned ones first and newest next. The other covers paging with load more up to the last page and a refresh that starts again at page 1. The prefix adds nothing a reader can use, and it ties the wording to some outside scheme.

I will drop the prefix and capitalise the first word so each sentence still reads properly. I will not reword the descriptions, since they are accurate. Nothing in the tests' behaviour changes, so no new test is needed. The same kind of prefix probably appears in other test classes, and I will check those too so the style stays consistent.